The FlashActivity code that saves the last known location and checks network connectivity is wordier than it needs to be. It uses throwaway local variables that exist only to be converted or returned once. As part of a wider lint and readability cleanup across the activities, this code should read directly while behaving exactly as it does now.

In the location success listener, when `location` is non-null, the code stores latitude and longitude in doubles, converts each to a String through a second pair of locals, and then writes them to shared preferences under "r_lat" and "r_lng". `isConnected` declares a `flag`, assigns it the null/available/connected check on `networkInfo`, and returns it right away. None of these intermediates is used anywhere else, so they only add noise, and lint tools flag exactly this pattern.

I'll inline the conversions into the `setSharedPreferences` calls and return the boolean expression directly. The keys, the null guard on `location`, the short-circuit order of the `networkInfo` checks, and the catch block that logs to "Connectivity Exception" all stay as they are, so behaviour doesn't change. This is deliberately a cleanup only, with no change to the connectivity API. Existing behaviour is enough for a test: with a non-null location, both preferences are stored as the decimal strings, and a null `networkInfo` yields false.